A level that fails to load has no clean way to tell its callers, so code that loads maps, including the new on-phone tests that load a level and then fight its monsters, cannot see or report the I/O failure. The camera's screen-size fields have also been renamed. The tile map has to keep drawing exactly as it does now: same scrolling, same clamping at map edges, same tiles on screen.

Right now `loadLevel` is `synchronized` and puts all its stream reading inside a `try`, but its signature declares no checked exception. That means callers cannot learn about an I/O problem through the normal path. I want it to declare `IOException` so that failures reach whoever asked for the level. The tests call `map.loadLevel(level)` directly from methods that already throw `Exception`, and an error should show up there rather than leave the map half-loaded. The catch inside the method probably needs a look so it lets `IOException` out instead of eating it. Every other caller of `loadLevel` then has to catch or declare the exception. I still need to find those callers and decide, for each, whether it reports the error or passes it on.

The camera's size fields are now `width` and `height`, so the tile map must use those names. The painting logic stays the same. The map offset is still clamped between the camera size minus the map's pixel size and 0. `paintLayer` still computes the last row and column from the absolute offset plus the camera size plus 16, so one extra tile covers the screen edge. This is purely a rename, not a chance to rework the culling. The on-phone tests pin it down: loading level 3 must leave monsters that can be struck, and the HUD pixels checked after drawing must come out as expected.